The status-bar lyrics screen still dismisses its gravity and content-type choices through the old popup helper, and it reads the lyric window's gravity from a `style` field. Other lyric settings code now uses the `dialog2` dialog layer and the `settings` naming. This listener should follow suit, so that choosing an item closes the open dialog consistently and the code builds against the renamed fields.

Today, when the user picks an entry in the gravity list (case 0) or the content-type list (default), `LyricsItemClickListener` calls `PopupHelper.dismiss()` before applying the choice. For gravity, it then sets the text view's gravity from `lyricWindow.style.gravity`, if the text view is not null. Elsewhere the dialogs are moving to `dialog2.BaseDialog`, and the lyric style object is being reached as `settings`, as `overlay.settings` in the sibling listeners shows. So this file is left pointing at a helper and a field name that no longer match the rest. I will swap both dismiss calls to `BaseDialog.dismissAll()`. That closes whatever `dialog2` dialog showed the list, without tracking a single popup instance. I will also read `lyricWindow.settings.gravity`. The gravity mapping stays as it is: position 0 gives 8388627, anything else gives 17. The null-textView guard and the tips text also stay the same.

I still need to check that `LyricWindow` really exposes `settings`, and that `dismissAll` exists on `dialog2.BaseDialog`. A test should pin down three things: selecting an item closes the dialog, the stored gravity is applied to the text view, and a null text view only updates the setting.